Several entity classes spell out fully qualified names such as java.time.format.DateTimeFormatter and java.text.SimpleDateFormat inline wherever they format or parse timestamps. This makes the lifecycle callbacks and date helpers noisy and inconsistent with the rest of the code. The wanted outcome is the same behaviour, with the types referenced by their simple names so the entities read cleanly and consistently.

In HpFloatRecordTable, onCreate and onUpdate fill cdate and mdate with LocalDateTime.now() formatted using an inline java.time.format.DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss"). The scan-time getter parses cdate with an inline java.text.SimpleDateFormat and wraps any failure in a RuntimeException. This is a readability cleanup, not a fix. The logic stays exactly as it is: same patterns, the same null checks before setting cdate and mdate on persist, and the same error message. InvalidMinerTable gets the same treatment for its ISO_LOCAL_DATE_TIME usage, and probably other entities do too.

The only thing that must change besides the call sites is the imports. java.time.format.DateTimeFormatter and java.text.SimpleDateFormat have to be imported in each touched file, or it won't compile. I also need to check that no other imported class shares either simple name. I am deliberately not refactoring further, such as pulling the pattern into a shared static DateTimeFormatter, so the change stays purely cosmetic. Compiling, plus the existing persistence tests, should cover it: cdate and mdate must still come out as "yyyy-MM-dd HH:mm:ss" and still parse back.